BottomSheetIAPTest's setup can't reliably get the payment-method bottom sheet after tapping the pick-payment-method button on the order screen. The sheet is a dialog shown beside the order screen, so treating it as the current screen fails. The test should locate the sheet wherever it is actually shown.

Setup now opens the order screen, taps "Website Binar", clicks btnPickOrderPaymentMethod, waits until navController.currentDestination is bottomSheetIapFragment, and then casts SignedIn.current(main) to BottomSheetIAPFragment. The destination is a dialog, so the fragment that counts as current is probably still the order screen, and the cast fails. The destination id can also change before the sheet fragment exists, so waiting on it doesn't guarantee there is anything to grab.

I'll add a small helper that looks through SignedIn.current(main).parentFragmentManager.fragments for the first BottomSheetIAPFragment. I'll then use runUntil on that helper returning non-null, and assign the sheet from it. This assumes the dialog fragment is added to the same manager as the order screen, which seems likely but still needs a look. Waiting on the fragment itself, not the nav state, is the same move as the profile test's switch from fixed runFor waits to runUntil on observable results. The tests that use the sheet stay unchanged.